When the login server sends back a response that cannot be parsed as JSON, the login request just prints a stack trace and ends. The user sees no message and has no sign of what happened. Instead, the login screen should report a failed result with a clear "could not read the server response" message.

Right now the JSONException catch in LoginRequestThread only calls printStackTrace, and then the finally block disconnects the connection. The timeout branch at least logs something. A malformed body leaves the handler with no message at all, so the UI waits or says nothing. I want this path to go through the same channel the handler already uses for errors. I'll put result "0" and a tag into handler.params and send MSG_ERROR_TAG, so the existing error-toast logic shows it. This is better than a generic log call or reusing MSG_TIMEOUT, because a parse failure is not a network failure and should say so. UrlFetchThread is getting that timeout message for IOException, which keeps the two cases apart.

The message text comes from a string resource, json_parse_error, read through handler.mActivity. That needs the R import, and the string still has to be defined in the resources. I should check that mActivity cannot be null at this point. A test should feed a non-JSON body and check that MSG_ERROR_TAG arrives with result "0" and that tag. It should also check that the connection is still disconnected afterwards.